The binding class behind the gift-code redemption screen no longer builds against the rest of the payment UI. It refers to helpers, packages and view-model members that the sibling bindings (the pay activity, payment result and QR dialogs) no longer use, and it rejects a null binding component. I want this screen to compile alongside those bindings and keep its current behaviour: the code and password inputs track text, the redeem button starts disabled, a loading state wraps the redemption and is always cleared afterwards, and bad input shows the existing error toast.

Right now the class imports the gift fragment type, a cursor utility from `util` and a view helper from `viewadapter`. On a full rebind (dirty bit 16) it attaches the two text watchers through a `TextViewBindingAdapter` method whose name is unclear. It also disables the button through `ViewUtils.setEnabledAnimated`. The redeem action sets `viewModel.loading`, launches `redeemGiftCode` in `viewModelScope`, and clears the flag in `invokeOnCompletion`. Invalid input calls a bare `toast(...)`. None of these line up with how the neighbouring bindings are written now.

The sibling bindings all import `utils.ViewUtils` and call `animateButtonBackground(view, flag)` where they used to call various enable or clickable helpers. I'll do the same and pass `false`, so the redeem button still starts disabled. For the watchers I'd rather call `addTextChangedListener` directly on the two inputs than depend on the odd adapter entry point. The data-binding adapter route is the other option the code hints at, but I only ever attach a plain watcher once, so the direct call says exactly what happens. The cursor helper moves to `app.util.CursorUtil`. Redemption is now a top-level `redeemGiftCode` in `app.flow`, so I import it and keep calling it on the view model. The loading state is exposed as `loadingFlow`, so both the set and the reset switch to it. The toast becomes the `"...".toast()` extension form with the same message text.

The constructors take `DataBindingComponent?`. Binding inflation can hand in no component, and `mapBindings` is called with whatever arrives, so a non-null parameter is just wrong there. For variable 4, the value is type-checked and then thrown away. I'll loosen that cast to `Fragment?`, which drops the dependency on the concrete gift fragment class while still rejecting nonsense values.

The edge case that matters most is the loading flag. It's raised before `launch`, and `invokeOnCompletion` clears it whether the coroutine finishes, throws or is cancelled. I'm keeping that structure as it is so a failed redemption can't leave the screen stuck loading. The logging line still masks the code the same way before anything runs. Other callers that constructed this binding with a non-null component are unaffected, and I still need to confirm that `loadingFlow` is a mutable flow on `ProPayViewModel`.

Tests should pin down four things. First, a full rebind attaches both watchers and leaves the button disabled. Second, setting variable 4 to any `Fragment` or null returns true. Third, a valid redeem sets `loadingFlow` to true and back to false, including when the coroutine is cancelled. Fourth, invalid input shows the format-error toast without touching the loading state.